The phone menu fragments no longer compile against the current base library and exercise module. The bookmarks menu page still refers to the old bookmark list class in the exercise TOC list package. It still calls the old localized-strings helper. It also reads the back-button bitmap through an image accessor the shared image wrapper no longer offers. The bookmarks menu must build again and behave as before. That means the same layout, the same back button and the same bookmarks title, with the bookmark list shown in its container.

BookmarksMenuFragment builds its own layout and skips the base onCreateView. In onCreateView it sets up both buttons and adds a fresh bookmark list fragment to ViewIds.bookmarks_container through the host fragment manager, on every call. Today that fragment is ExerciseTocFragment, from the exercise.toc.list package. The title comes from LocalizedStrings.getCommon() with the key "label.toolitem.bookmarks". The back icon "icons/phone/navPrev_phone.png" is read through getNativeImage(). The surrounding code has moved on: the localizer in base.app is now Localizer, the image wrapper exposes its bitmap through getImage(), and the exercise TOC fragments now sit directly in exercise.toc under role-based names. For bookmarks that name is BookmarksFragment.

I keep this to a straight rename so nothing changes in behaviour. I swap the import and the instantiation to BookmarksFragment, swap LocalizedStrings for Localizer, and call getImage() with the same (Bitmap) cast. The class comment needs updating too, along with the inline comment that names the hosted fragment. I leave the repeated ft.add on each onCreateView alone. It is existing behaviour, and changing it here would mix a lifecycle change into a rename.

The sibling menu fragments need the same treatment: MarkerColorsFragment, SearchFragment, TocFragment and IssueFragment. They also used getBitmap() or getValue() on the image and LocalizedStrings for titles. Their hosted fragments and host types change as well. For example, IssueFragment now checks for TocHostFragment and calls getVisibleFragment(). A test should check three things: the bookmarks page shows the localized bookmarks title, the back button carries the navPrev bitmap, and a BookmarksFragment ends up in bookmarks_container.